Some local names and parameters in Store and StoreDetails are misleading. They use an underscore prefix, a one-letter name, or a redundant "orderDtoOrderType". In StoreDetails, tip options are even called "service types", which they are not. Readers confuse tip options with store service types. The names should describe what the values really are, with no change in behaviour.

In Store, getServiceType keeps the result of getServiceTypesOn(date) in a local called _serviceTypes. That name is easy to confuse with the serviceTypes field, and it hides that the list holds the types available on that date. I'll call it openServiceTypes. In findServiceType, the parameter orderDtoOrderType repeats its own type name, so it becomes orderType. The loop variable x becomes serviceType. Both methods keep their logic. The null check on the list or field stays, as does the loop over serviceTypes with index i, the equals comparison on type, and the null return when nothing matches. The public signature of findServiceType keeps its parameter type, so callers need no change.

The same confusion sits in StoreDetails, so it belongs in the same pass. There, isPositiveServiceType and hasExactlyThreeZeroTypes work on TipOption values, and their parameters are named serviceType and serviceTypes. I'll rename them around "option" and update the filter method reference and the condition in getFilteredTipSetting to match. Both are private, so nothing outside needs a look. Existing tests should keep passing untouched. Behaviour to pin down: the exactly-three-zeros rule, and the leading zero option followed by the positive options in server order.